AppListFragment still points at helpers whose names are unclear or wrong. The package manager comes from a log-package utility, and event-bus registration and the subscriber annotation use cryptic short names. The fragment should use the standard EventBus API and the correct utility class, matching the other fragments, so it compiles and its label events are still delivered.

Right now the fragment gets its PackageManager from app.log.AppUtils.getPackageManager(). It registers itself in onCreate through ya.d_2.b().l(this) and unregisters in onDestroy through ya.d_2.b().o(this). Its onMessageEvent(LabelEntry) handler is marked with @ya.j_2(threadMode = ThreadMode.MAIN). Those ya names are unclear. The other fragments are moving to org.greenrobot.eventbus.Subscribe and EventBus, so this class should use the same bus. Otherwise posted LabelEntry events would likely never reach it. Elsewhere in the file it already calls app.util.AppUtils.dismissDialog, so the package manager should come from app.util.AppUtils too.

I'll use fully qualified names (EventBus.getDefault().register/unregister and @Subscribe) so I don't have to rework the import block. I'll keep ThreadMode.MAIN, because the adapter calls in the handler must run on the main thread. The register call in onCreate and the unregister call in onDestroy stay paired. The existing ThreadMode import still needs a check that it resolves to the greenrobot class. A test should post a LabelEntry on the default bus while the fragment is alive and confirm the handler runs on the main thread. It should also confirm nothing is delivered after onDestroy.